The settings screen's profile error listener is written against types and methods with unclear single-letter names (for example `a_2`, `w`, `m`, `J`, `C`, and calls like `a(120, 120)`) rather than the public API of the networking and image-loading libraries it uses. The code is hard to read and review, and it does not line up with the libraries' documented interfaces. It should use the libraries' real, readable API. Behaviour must stay exactly the same: on a failed request, fill the settings fields and profile image from the cached response, or only log when there is no cache.

`SettingsProfileLoader` is the error callback for the settings profile request. On a failure it logs the error message and the network response, then checks the cache entry it was constructed with. With no entry it only logs. Otherwise it decodes the entry's bytes as UTF-8 and returns early if that throws. It parses the JSON, sets `description`, `companyName` and `location` from the `user` object, and loads the `user.image` URL into `profileImage`, centre-cropped and resized to 120 by 120. Any exception in that block is swallowed. Every one of these steps goes through opaque names: the interface `a_2`, the callback `a(w)`, the field `error.a`, the entry field `cacheEntry.a`, and an image request `J` whose steps are all overloads of `a`.

The problem is only readability and API fidelity, not behaviour. These types are Volley's `Response.ErrorListener`, `VolleyError`, `NetworkResponse` and `Cache.Entry`, plus Picasso's `Picasso` and `RequestCreator`. I map each overload by its arguments. The no-argument `a()` is `centerCrop()`, `a(int, int)` is `resize`, `a(ImageView)` is `into`, `C.a(context)` is `Picasso.with`, and the URL overload is `load`. I keep the call order as it is, centre-crop before resize. Both only configure the request before `into`, so the result is unchanged.

I could add a shared helper for the cache-fallback logic, since the other profile error listeners repeat it. I'm not doing that here, because this task is about naming, not structure. Folding the classes together would change more than needed and risks subtle differences, such as the placeholder and circle transformation some of them use. The null-entry path, the early return on `UnsupportedEncodingException`, and the silent catch all stay as they are. The log tags and messages stay untouched too.

The same renaming has to go into the sibling listeners, like `UserProfileErrorListener5`, `UserProfileErrorListener7` and `UserProfileResponseListener2`. The build dependencies probably need a check so these class names resolve. A test should call `onErrorResponse` with a `Cache.Entry` whose `data` holds a user JSON and check that the three text fields are set and the image is requested with resize 120×120 into `profileImage`. A second case with a null entry should check that no view changes.